The report tests for fuel, sensor, EV, tyre and chart reports do not yet check three reports as a user opens them: the EV parameter status summary, the tyre pressure chart and the load chart. A regression in any of them could go unnoticed. Add tests that open each report the way the report list does, apply a vehicle filter, and check what is on screen. That means the picked vehicle's parameters in the EV summary, a tyre's readings in its detail chart and table, and the load values in the chart. These are the numbers users look at.

The test class already opens reports by screen id through helpers like open and openFiltered. It waits on the fragment in R.id.container until its table adapter has data, then asserts row counts. Screen 3512 is the last one covered. The EV parameter status (3463), tyre pressure (3513) and load chart (3547) screens have no coverage, so I am adding one test per screen in the same style.

For the EV parameter status test I can use openFiltered, since that screen probably takes the usual vehicle filter. The rows should be EVParameterSummaryItem, so I cast the first row. I check that there is one row for vehicle MH12AB1234 and that report data key "2" is "41". That value pins down that parameter 2 is the top speed among the vehicle's battery readings in the range, not just some reading. I need to confirm this matches the fake server data before relying on it.

The tyre pressure screen is different. It allows one vehicle at most, so a generic openFiltered will not work. I launch ReportActivity with screenId 3513 and wait for the filter dialog through ShadowDialog, resetting it first so a dialog from an earlier test doesn't count. Then I switch to the vehicle tab via rbVehicle and wait for the recycler to have more than one item. I click the first child, which I expect is "All", to clear it, then the second to pick the first real vehicle. I lay the recycler out again between clicks because selection may rebind rows. I apply through the toolbar's menu_apply.

The result is a card list (rvCardReportData) with exactly one card. Inside it is an axle recycler (rvTPMS), and tapping panelFirstTyre on the first axle should start a detail activity. I take the started intent and assert it exists with a clear message. I also assert vehicle_id is 101, which ties the tap to the picked vehicle. Then I launch TirePressureDetailActivity with that intent and check two things. The chart should hold 9 entries: three readings, each drawing pressure, temperature and speed. The table adapter should have 3 rows. Counting entries across all datasets catches a dropped reading that a dataset count alone would miss.

For the load chart I use openFiltered on 3547 and wait for table data, then assert one row. I find the Chart inside summary.getChartView() and check one entry whose Y is 600 with a small tolerance. That confirms the chart plots the load value and not an index or a default.

The new imports are Chart from MPAndroidChart, EVParameterSummaryItem and TirePressureDetailActivity. The rest (ShadowDialog, Toolbar, Looper, find, the ReportDetailTest helpers) is probably already imported or defined, since earlier tests use the same pattern. I'll confirm it compiles. I also need to verify that the fake backend data for these screen ids gives those exact counts and values. Child positions in the recyclers depend on layout, which is why I lay them out before touching children.